In the election maps view, the year-data block copies the view holder's data hub view type into a throwaway local with an unclear "e"-prefixed name, just to compare it once against the national constant. Tidy this so the check is easier to read, with no change in behaviour.

When a forced refresh is not requested and the first year entry in the data hub is non-null, the code sets currentYear on the view holder. It then stores viewHolder.dataHubViewType in a local called eDataHubViewType. The only use of that local is to decide whether the election years come from the year entry itself (national view) or from its first state. The name's meaning is unclear, and the extra variable adds a step without giving any clarity.

I'll compare viewHolder.dataHubViewType directly against DataHubConstants.VIEW_TYPE_NATIONAL. The field is read once, nothing between the read and the comparison changes it, and the local isn't used later in the lines I'm touching, so behaviour stays the same. I'm leaving the unchecked getStates().get(0) access alone, since this is only a readability cleanup. No test needs to change. Existing coverage of the national and state branches should still pass unchanged.